When the manifest has a meta-data bundle but no "com.ixtefen.sdk.locale" entry, getLocaleStr returns null instead of the documented "tw" default. Callers expecting a locale string can then fail. A missing key should behave like a missing bundle and fall back to "tw".

Right now getLocaleStr starts with "tw" and then overwrites it with appInfo.metaData.getString(LOCALE_PROPERTY). The default survives only when something throws. That happens, for example, when metaData itself is null and dereferencing it fails inside the try. If the bundle exists but lacks the key, getString returns null without throwing, and null is what the method returns. The current Javadoc even admits this split, which is not a sensible contract.

I could add an explicit null check after the lookup. The simpler route is Bundle's two-argument getString(key, defaultValue), passing the current localeStr as the fallback, so a missing key keeps "tw". The missing-bundle path still falls through to the catch and keeps "tw" as before. I'll rewrite the Javadoc to say "tw" covers both cases. The test should remove the locale key from the app's meta-data and assert that getLocaleStr returns "tw".